Campaign callbacks registered through WEPersonalizationSingleton cannot be removed. Unregistering, including unregisterDefaultCampaignCallback, hands the SDK an object that never matches the one that was registered, so callbacks pile up and keep firing. The wrapper also ignores what the caller's handlers return. The data-fetched handler's result is dropped and the original data is sent back. The click handler's result is dropped and false is always returned. Calling unregister with the same handlers used to register should remove that callback, and the values the handlers return should be what the SDK receives.

Today CampaignCallback is a plain class, so two instances are only equal if they are the same object. unregisterCampaignCallback builds a fresh CampaignUnregisterCallback, which is a different class, and passes it to unregisterWECampaignCallback. unregisterDefaultCampaignCallback makes it worse by passing separate "Remove" lambdas (FalseCampaignClickedRemove and the others) instead of the ones the default registration uses. If the SDK finds the callback to remove by equality, which seems likely but I still need to confirm, it can never match.

I don't want to keep a stored reference to each registered wrapper in the singleton, because that means adding state keyed by the handlers. The simpler fix is to make CampaignCallback a data class, so equality comes from its four lambda properties. Then I build the same class in unregisterCampaignCallback, and the default unregister passes FalseCampaignClicked, IgnoreCampaignException, IdentityCampaignPrepared and IgnoreCampaignShown. Lambdas compare by reference, so this only works when the caller passes the very same function instances. The named handlers are probably single shared instances, so they should match. A caller who writes new lambda literals at each call site will still fail to unregister, and the comment should say "when the same handlers are passed" rather than promise more. I am assuming registerCampaignCallback wraps its arguments in CampaignCallback; I need to check that.

At the same time I'm fixing the return values. refresh will return whatever dataFetched returns, and tryEnqueue will return what clicked returns. I'm not changing which arguments are passed to clicked, but the comment has to say the result is now returned. CampaignUnregisterCallback still discards its lambda's result, so its doc comment changes from "As in" to "Unlike" CampaignCallback. That class may no longer be used anywhere once unregister stops building it, and the "Remove" lambdas may be unused too. Both need a look before I decide whether to delete them.

Tests should check that registering and then unregistering with the same handler instances leaves no callback active, and that unregisterDefaultCampaignCallback removes the default one. They should also check that refresh returns the lambda's output even when it differs from the input, and that tryEnqueue returns true when the click handler returns true.